When I play or stream an episode from the podcast list, the player area never shows what is playing. The track title stays unchanged, the total time is never filled in, and the seek bar does not follow playback. Dragging the seek bar does nothing, and the repeat indicator does not reflect the chosen repeat mode. I want the title, total length and running position to appear and stay current, including when I come back to a screen whose playlist is already playing. Dragging the bar should jump within the current track, and the repeat indicator should light whenever repeat is on.

Right now the activity's broadcast receiver handles the state-change and now-playing-text broadcasts, but it does nothing visible with them. On a state change it reads the STATE and PLAYER_TYPE extras, throws both away and only refreshes the episode list adapter. On NOW_PLAYING_TEXT_CHANGED it calls the static `isNowPlayingTextEnabled()` and ignores the result, so the title view never gets the service's text. `onServiceConnected` handles the pending auto-play and invalidates the options menu, but it never pulls the current track into the UI either. That is why a stream started from the row menu leaves the title and times blank.

I'll put the work in one private helper, `showNowPlaying()`. It passes the service's `getNowPlayingText()` to the existing `setStatusText`. It sets the seek bar's max to the service's duration, writes the formatted duration into `time_total` with `formatTime`, and starts `updateSeekBarRunnable`, which should keep the position display moving. I'll call it from three places: both broadcast branches and `onServiceConnected`. In `onServiceConnected` it only runs when `isPlaylistActive()`, so returning to a list that is not the service's current playlist doesn't paint someone else's track there. The helper reads `audioService` without a null check. I still need to confirm the receiver is only registered while the service is bound.

The seek bar also needs wiring. `onStop` drops the seek bar reference, so `onStart` has to look it up again and attach the listener. It can't be done once in `onCreate`. I'm doing this before the bind call so the reference exists by the time `onServiceConnected` calls `showNowPlaying`. In `onProgressChanged` the listener seeks only when `fromUser` is true and this playlist is the active one. Without the `fromUser` check, every programmatic `setProgress` from the update loop would turn into a seek. Without the playlist check, dragging here could move a track that another list owns.

Some edge cases. The duration can be negative or unknown while a stream is still preparing, so the max is clamped with `Math.max(0, …)`. `showNowPlaying` can fire several times in a row, from the connect, the state change and the text change. Each call could otherwise post another copy of the update runnable and speed up the ticking, so I remove any pending callbacks before running it again. That keeps exactly one loop alive. The seek bar null check covers a call that lands when the seek bar isn't set.

Separately, the repeat-mode setter already updates the service and the playlist and saves the preference. It should also set `indicator_repeat` activated whenever the mode isn't `OFF`, so the indicator matches the saved state.

For the test, I'll open the list, pick "Stream" from the second row's context menu and wait until the service is playing and streaming. Then I'll assert the title and total time together, "Talk 1: Sunset 1:01". Next I'll fire the seek bar's listener with progress 30000 and `fromUser` true. The test waits until the player's position is at least 30000 and `time_current` starts with "0:3", which proves both the seek and the update loop. Finally, clicking pause should leave the player paused.